Sleep chips are grouped by a day key, but the last day of a leap year gets the same key as the first day of the following year. Chips from those two days then mix or need extra filtering. Every calendar day should have its own key.

Today getDayFromDate shifts the time forward by DAY_OFFSET and returns 365 * year + day of year. Day 366 of a leap year Y therefore yields 365 * (Y + 1) + 1, which is exactly the key of 1 January of Y + 1. The Javadoc of getYearFromDate admits this, and in SleepChipsOperator a chip is only added when its year matches the queried date's year, which works around the clash. I want the key to be unique, so I add the number of leap days in all years before the current one: (year-1)/4 - (year-1)/100 + (year-1)/400. This follows the Gregorian rule, and I will note in the comment that DataTime uses the same formula, which I should confirm so both keys agree. This is cleaner than relying on the year check.

The year check in SleepChipsOperator stays. Its comment changes to say it leaves out chips of another year, and the getYearFromDate doc drops the collision note. Keys change for all dates, so any stored or cached day keys built with the old formula probably need a look. A test should check that 31 December 2020 and 1 January 2021 give consecutive but different keys. It should cover century years such as 1900 and 2000, and a time at 20:00 or later should still count toward the next day.